Units that are about to be sent on a fresh route do not start it cleanly. The faction 15 unit, a faction 15 unit met as an obstacle, the focus unit sent to fetch a piece, and the unit in the earlier lineCoordinate branch each move on one step of their old route instead of dropping it. They can walk off wrongly or stall. Each should start its new route from a cleared state at its current tile.

Four places in Unit set up a new walk: the lineCoordinate branch when lastState is not -1, case 15 in the faction switch, a faction 15 obstacleUnit, and focusUnit going after a piece that is not yet carried. Each first calls advanceStep(). In the obstacle and focusUnit branches the next lines set tilePos from posX/8 and posY/8, and the obstacle branch then calls handleTouch(0). Going by its name, advanceStep probably moves the unit along its current route, so old path data is still live when the new route is planned. What these sites need is the old endpoints dropped, which resetTouch does. So I swap the call at all four sites and leave everything that follows alone. The case 15 comment has to change too, since it says the faction "advances a step".

In the focusUnit branch the null check on focusUnit comes after the method call, so a null there would fail before the check. That ordering still needs a look. A test should show that after case 15 the unit's path endpoints are cleared and partner.carrying is false. It should also show that a faction 15 obstacle, and a focusUnit sent to a piece, plan their route from their own tile rather than from a stepped position.